The COSMO file panel sets its layout and alignment with bare integer literals: an anchor of 17 on the grid bag constraints and a horizontal alignment of 4 on the file-format label. Someone reading the code cannot tell what these numbers mean without looking them up, and a wrong number would go unnoticed. The layout should read self-evidently, the same way the semi-empirical settings panel is being cleaned up. On-screen behaviour must stay exactly the same.

In the CosmoFilePanel constructor, the CGridbagConstraints used for the cosmo panel gets `anchor = 17`, which is the value of GridBagConstraints.WEST. So the "activate" checkbox and the components added after it hug the left edge. `lbCosmo.setHorizontalAlignment(4)` passes SwingConstants.RIGHT, so the file-format label text is right-aligned next to the combo box. The behaviour is correct; the literals just hide the intent. I am swapping in the named constants, which compile to the same values. I also need imports for java.awt.GridBagConstraints and javax.swing.SwingConstants. The one sibling file I'm touching, SemiEmpiricalSettingsPanel, gets the same treatment for its `gridwidth = 0` (REMAINDER), and its comment is updated to match.

I thought about whether CGridbagConstraints has its own named values, but it probably just extends or mirrors GridBagConstraints, so the AWT constant is the clearest choice. It would be worth checking whether that class exposes its own constants. The main risk is picking the wrong constant: 17 has to be WEST, not one of the other compass values, and 4 has to be RIGHT, not TRAILING, whose value is 11. The other literals here, such as the weights, are not magic values and stay as they are. A test does not add much. At most, a layout snapshot or an assertion that the label's alignment equals SwingConstants.RIGHT and the checkbox's constraint anchor equals WEST would pin this down.